The HDF5 satellite coverage services misbehave in two ways. A CSK request such as GetGeoPos for a date with no file fails with a generic error. Callers cannot tell "no data for that time" apart from a real failure, as they can for other products. Separately, each MSG coverage instance should read its own longitude and latitude files. Today, configuring a second MSG type with different lat/lon files silently changes the grids of the first one. I want missing CSK data reported as data-not-found, and MSG instances kept independent, both covered by tests.

In the CSK implementation, the metadata path calls GetFile and then opens the HDF5 file. If opening fails, the error is only logged, so the code goes on with a null file handle and fails later. The broad catch-all then turns whatever reached it into a generic coverage error. A missing file therefore never surfaces as DataNotFoundException. The fix is to rethrow after logging and to let DataNotFoundException pass through its own catch ahead of the generic one. I prefer this to checking for the file up front, because GetFile already decides what "missing" means. In the test I call GetGeoPos for "CSK" at 20100104000000, a date with no data, and assert that a DataNotFoundException is thrown, not just any CoverageServiceException.

On the MSG side, the constructor writes LON_HDF5_PATH and LAT_HDF5_PATH, which are static. Whichever instance is built last sets the lat/lon files for every instance. Making them per-instance fields is the obvious fix. I keep the existing names and correct the doc comment, and the longitude conversion now uses the data's undefined value and scale factor instead of 9000 and 100.

The MSG test needs to pin this down. It builds a second MsgSatCoverageImpl named "MSG2" against the same test resource directory, with lonFile and latFile deliberately pointing at LAT.h5 and LON.h5, swapped. It then checks that the "MSG" grids are still lon 10 plus column and lat 50 minus row, with the point at (3, 4) missing. Under the old static behaviour the first instance would pick up the swapped files and those assertions would fail. I move the WGS-84 datum assertion to the top, ahead of building the second instance, so it is still checked but does not sit between the setup and the grid checks that matter. The GetDim assertions at the end stay as they are.